The image-loading calls across the app's adapters go through unclear single-letter library names (com.squareup.a.aj with its a(...) methods). This makes the code hard to read and hard to test. They should use the regular Picasso API so image loading is clear and can be reset between tests.

In DuyurularAdapter, the clock icon is set in both branches of the row-colour choice. One branch loads R.drawable.saatbeyaz and the other R.drawable.saatpembe. Each load is a chain: aj.a(context), then a(resource), then a(saatikon, null). Those names hide what each step does. The first call gets the loader, the second sets the source, and the third puts the image into the view with no callback. The same pattern shows up in the sponsor, participant, competition and past-years adapters and in the banner target. So the cleanup is one consistent pass across the project, not a fix in one file.

The meaning of each call has to map exactly. I use Picasso.with(context).load(res).into(view, null), keeping the null callback and the fully qualified style this file already uses. Nothing else in the row binding changes: the colours and the date text stay as they are. Tests should set the Picasso singleton to null before each run and check that each branch's drawable still ends up in saatikon.